The view binding classes look up child views through a project-local helper in the `views` package, not the standard AndroidX view binding utility. That helper is not used consistently: some bindings call `findChildViewById`, others call `findChildById` or `findChildView`, and all of them put the id before the root view. The market selector binding is one of these classes. Every binding class should use the standard AndroidX lookup with the same argument order, so the bindings match what the library expects and stop depending on a homegrown helper whose method names differ from file to file.

In the market selector binding's bind method, each child view is fetched with `ViewFinder.findChildViewById(id, rootView)`. That covers languageCategoryTv, languageDiv, languageSpinner, languageTextTv, marketCategoryTv, marketDiv, marketSaveBtn, marketSelectLogoIv, marketSelectTitleTv, marketSpinner and marketTextTv. Each result is cast to its concrete type (TextView, TextInputLayout, MaterialButton, AppCompatImageView, or a plain View for the divider views). If any lookup returns null, the code breaks out of the `missingId` block. The `id` variable is assigned just before each lookup, so after the break it still holds the missing id, which the failure path presumably uses.

The trouble is `views.ViewFinder` itself. Across the bindings it has at least three entry points: `findChildViewById`, `findChildById` and `findChildView`. That inconsistency alone is reason enough to drop it. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is what standard view binding classes call. I could rename everything to one `ViewFinder` method, but that keeps a private helper alive for no gain. Switching to the library call removes the divergence entirely.

Two details need care. First, the argument order flips: the AndroidX method takes the root view first and the id second. A mechanical swap of the class name alone would compile only if both parameters accepted the same types, and then the lookup would run with the arguments reversed. So every call has to become `ViewBindings.findChildViewById(rootView, id)`. Second, the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I'm keeping the `ResourceIds.id.*` references as they are. This binding doesn't implement `ViewBinding` in the lines I'm touching, but the library utility doesn't require that.

The same migration applies to the login, opt-lead-control and help-support bindings, and probably to other bindings as well. Once none of them reference `ViewFinder`, it probably becomes dead code, but I still need to check for other callers before deleting it. The module also has to depend on the viewbinding artifact. That is likely already true since some bindings import `androidx.viewbinding.ViewBinding`, but I should confirm it for this module. For bindings that hold nested bindings, the plain View lookup followed by the nested `bind` call stays the same.

The control flow stays exactly as it is: same lookup order, same casts, same null checks, same break on the first missing id. A test should inflate the market selector layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a root view that is missing one id, such as marketSaveBtn, and check that the failure path reports that specific id. That test would catch a reversed argument order or a wrong id left in `id`.